The row binding in the paid-status list adapter's getView copies the row's text view and icon into extra final locals (tvTmp, ivTmp) and styles the row through them. This adds noise to the code. The wanted outcome is simpler, more readable binding that styles the row directly, with the on-screen behaviour unchanged.

In getView, after setting the condition text, the code declares final copies tvTmp and ivTmp of holder.tvConditon and holder.ivIcon. These copies sit under a comment saying the finals exist so the anonymous click listener can capture them. The only visible uses of tvTmp and ivTmp are in the selected/unselected branch. That branch compares spPosition with clickPositon and sets either TextOrange with the checked icon or TextBlack with a white background. Those statements run synchronously in getView, so the aliases serve no purpose there. I'll delete the two locals and call holder.tvConditon and holder.ivIcon directly.

The risk is the click listener further down. If it still refers to tvTmp or ivTmp, deleting them breaks compilation, so I need to check its body. I'll keep strItemData and clickPositon, since the listener probably uses them. Both branches must still reset colour and background so recycled rows don't keep a stale checked state. A test should bind rows at and away from spPosition and check their text colour and icon background.